VaultClient has the same "close a vault connection and only log a warning if it fails" logic copied into two places: the connection-test path and the client's own close(). Consolidate it so both behave identically and future tweaks to close handling happen in one spot.

Right now the method that calls connection.testConnection() closes the connection in a finally block with its own try/catch that logs "Error when closing vault connection" at warn. VaultClient.close() does exactly the same inside its loop over connectionPerConfigCache.values(), with a comment explaining that a failing close is only logged so the remaining connections still get closed. Both copies swallow any Exception and log it the same way. I'll move that into one private static helper that takes the VaultConnection, and call it from both sites. The explanatory comment becomes its javadoc, since it describes the helper's purpose. Static works because it only touches the connection and the logger, which is probably a static field. No other code in the file needs adjusting.

Behaviour should stay the same. The test result is still returned after the close. In the loop, one failing close still doesn't stop the rest, and the cache is still cleared afterwards. A test should pin down two things. First, close() with one connection whose close throws still closes the others and empties the cache. Second, the test-connection method returns testConnection()'s result even when close throws.